When two models are loaded close together, their data can get mixed up. Every loader writes its zip contents into the one shared model-data map on its own background thread. The native load on the GL thread may then read another model's entries, or read the map while it is still being filled. Each model load should see only its own data.

Today each ModelLoader calls ZipModelLoader.loadModelFromZip straight into the view's shared mModelDataMap, then reads the config from that same map. The comment on the field says volatile covers only the reference. The HashMap itself is filled on a loader thread while getModelDataByName reads it, probably from native code during the GL-thread load. If two loaders overlap, one can add entries while the other's config is being read, or while the native load for the first model is running. A plain HashMap is not safe under concurrent writes either.

I'd rather not make the map concurrent or lock it. That would still mix entries from two models into one namespace. Instead, each ModelLoader gets its own dataMap, fills it and reads the config from it privately. ModelLoadTask.run then sets the view's mModelDataMap to that map on the GL thread before calling loadModel. The map is never written after that point, so the handoff is clean. I have to update the field comment to match. A test should start two overlapping loads and check that each native load resolves names against its own model's data.